The grid list view's update step no longer builds against the reworked list result and activity API. The response now exposes its entries as items and rows, and the activity has a different page-update entry point. The grid must again show content items, or rows when there are no items, and pass each loaded page to the activity. Loading must not break for any screen built on the grid list.

ListUpdateTask2 fills the grid from the current response. If the response has content items, it appends them to the view's item list and points or replaces the adapter depending on the page. Otherwise, if it has content rows, it does the same with those. In every case it then clears refreshing, hands the response to the activity and dismisses the loading dialog. It still reads `contentItems` and `contentRows` and calls `onDataLoaded`. The response type, as used by the new CListGridView, now has `items`, `rows` and `status`, and the activity side is reached through `updatePage`. So these are mechanical renames at the call sites. I could add compatibility aliases on the result or the activity, but keeping two names for the same data invites drift, so I'll use the new names directly.

The behaviour has to stay the same. Items still take precedence, and rows are used only when there are no items. The page-1 versus later-page adapter handling is untouched. The final block still runs when neither list has entries. The same renames are needed in ViewRefreshCallback, where `refresh` becomes `onRefresh` and it calls `updatePage`, and in DataFetchTask, where `group` becomes `status`; that task also dismisses the dialog and clears refreshing on failure. Other callers of the old names probably need a look too. A test should cover three cases. With both items and rows, only items are appended. With only rows, rows are appended. With neither, refreshing ends false, the activity receives the response and the dialog is dismissed.